The success-or-failure result type that carries either a Value or an Error has the unclear name Result5. It gives no hint of what the type means, and it shows up across presenters, repositories, API calls and response models. We want the type under a descriptive name, used the same way everywhere, with no change in how any caller treats a Value or an Error.

In ChannelPresenter, handleEligibilityResult takes a Result5. On a Value it stores the Eligibility on the presenter and publishes the formatted amount through lazyStore. On an Error it posts UiEvent.Error, and it ignores anything else. handleLoadingResult always posts UiEvent.Loading, then posts UiEvent.Error only for an Error. The only problem is the name. The numbered suffix tells a reader nothing, so I'm renaming the type to Outcome and keeping its Value and Error members. That keeps the edit purely mechanical. A typealias or a parallel type would leave two names for the same thing, and the instanceof checks could then disagree. So I'm doing a full rename instead.

The same type shows up in LoanEligibilityPresenter, InstalmentRepository, ApiRequest.execute, UpdateKycAction and the Kotlin toEither in CompleteParkedOperationResponse, including its import. Other places probably refer to it too, so I'll search the project for every remaining Result5. The raw casts and the Value/Error field access stay as they are. Existing tests should pass once renamed. They need to pin down that a Value updates the eligibility and amount, that an Error posts the error event, and that Loading still comes before Error.